When the video viewer is recreated, for example after rotation or after the system kills it, playback starts again from the beginning. This happens even though the user had moved partway through the video. The viewer should restore the playback position that was saved while the player was still alive, so people don't lose their place in the video.

The video viewer, ActivityVisualizarVideo, already rebuilds its player across pause, stop, start and resume. An existing test checks that a new player is created for the same media URL. The position is the part I'm unsure about. Up to API 27, onSaveInstanceState runs before onStop, while the player still exists. If the position is only captured when the player is released in onStop, or is read from a player that is gone, the saved Bundle probably carries no real position, and the recreated activity starts at zero. I want the current position read from the live player whenever state is saved, and seeked to again when the activity is created from that state. I still need to check how the activity handles the release order so that a later save does not overwrite the value with stale data.

The test builds the viewer with a media URL from the stub server, seeks the PlayerView's player to 1500, and saves instance state into a Bundle. It then sets up a fresh activity from that Bundle and asserts that the new player's current position is 1500.